The permission rationale dialog and the track info dialog in the Audio26571 activity build their AlertDialogs through builder calls named a and b. It is unclear what these do, and they do not match the AlertDialog.Builder API the activity is written against. Both dialogs should work as intended. The rationale prompt needs its message, an OK and a Cancel button, and cancel handling. The track info dialog needs its title, custom view, an OK button and cancel handling.

Right now showPermissionRationale chains b(message), a(onClickListener), b(onClickListener), a(onCancelListener) and a() on an android.support.v7.app.AlertDialog.Builder. The track info case in the dialog-creation switch does the same with a(title), a(view), a(listener), a(cancelListener) and a(). Overloaded single-letter names hide which builder method each call means, and none of them supplies button text. I read the intent from the arguments. The string is the message. The first click listener is the positive button and the second is the negative. The cancel listener goes to setOnCancelListener, and the final no-argument call is create(). In the rationale dialog both buttons share one onClickListener, so that listener tells them apart by the which argument. Cancelling goes only to onCancelListener.

For button labels I use android.R.string.ok and android.R.string.cancel. That avoids adding new app string resources just for this. The track info dialog keeps R.string.track_info_dialog_title and the inflated trackInfoView. Its OK click and its cancel both still reset showingTrackInfo to false. Sibling activities such as Audio34193, Audio113414, Audio113942 and Audio113949 have the same pattern and need the same treatment. A test should check that the rationale dialog shows the message with OK and Cancel. OK and Cancel should reach the shared listener with positive and negative which values, and back-press should reach the cancel listener. For the track info dialog, both OK and cancel should leave showingTrackInfo false.